The order and after-sale beans use several differently named emptiness helpers: isValid, isMapNotEmpty, ListUtils and EmptyUtils. Consolidate them into one consistent emptiness check across the app. This makes the checks read uniformly and keeps their behaviour predictable. For example, the created-time formatting in AfterSaleOrderInfo should keep working.

Right now getCreatedTimeStr boxes the primitive createdTime with Long.valueOf and passes it to CollectionUtils.isValid. If that check passes, the time is formatted as "yyyy-MM-dd HH:mm:ss" through DateFormatUtil.format2; otherwise an empty string comes back. The project is standardising on the single CollectionUtils.isNotEmpty(Object). It returns false for null, checks size for Collection and Map, checks length for CharSequence and Object[], and returns true for any other object. So I switch the call here, and the javadoc that names the helper, to isNotEmpty.

A boxed Long is never null and matches none of the special cases. That means the check always passes, even when createdTime is 0, which would then format as the epoch. I keep that behaviour rather than adding a zero check, because this is only a rename of the helper. The same rename applies in OrderInfo, OrderGroup, PaymentActivity and the adapters. A test should confirm that a zero createdTime still returns a formatted string, not an empty one.